Search results in the meter lists show wrong details. When a search narrows the list, a row can keep a submitted mark or a locate-on-map pin left over from a different assignment. In the Assignments list a meter with no coordinates can show a pin. In the Completed list an unsubmitted meter can look submitted. The search also swaps the adapter's list before the rows are told to refresh. And removing an assignment while a search is active has to stay correct for the shown list and the full list. Rows should always show only their own assignment's state.

In onBindViewHolder, the locate pin is only set up in the branch where it applies, and nothing hides it otherwise. The submitted mark is only ever set to VISIBLE. RecyclerView reuses row views. So when a search narrows the list, a row that last showed a submitted meter, or one with a pin, keeps that state for a meter that should show neither. I will bind both views every time: hide btnLocateMeter in the other branch, and set imageViewSubmitted to VISIBLE or GONE from assignment.submitted. Setting each view both ways is simpler than depending on the layout's defaults.

The filter has a threading problem. performFiltering runs off the UI thread, yet it writes filteredAssignments there. The adapter's count can therefore change before publishResults calls notifyDataSetChanged. I will have performFiltering build only a local list and return it in the FilterResults. publishResults then assigns it on the UI thread, just before the notify, which needs an unchecked cast. An empty query still hands back the full list itself, not a copy.

That identity check matters for removal. Callers that remove a row by its shown position need to drop it from whatever is displayed. I will add removeAssignment(position). It removes from filteredAssignments, and when that is a separate narrowed list, it also removes the same object from assignments. When the two are the same list, one removal is enough. The caller still does the notifying. The fragment's updateAssignmentsList probably needs to use this instead of touching the list itself, and I still need to look at that. The fragment's search listener must also skip filtering while the adapter is null, because the map is not ready yet. Tests should pin two cases: a reused row for an unsubmitted completed meter shows GONE for the submitted mark, and a reused row for meter 103, which has no coordinates, shows GONE for the pin.